Sending a picture in the chat compresses the image on the main thread. On a phone this can freeze the conversation screen or risk an ANR while a large photo is processed. Compression should run in the background, so that picking a picture returns to the chat at once and the message still goes out once compression finishes. A test should guard this, alongside the existing picture-sending tests.

Today, picking an image in the chat's "more" panel hands the file straight to the Luban compressor before the upload. As far as I can tell, that runs synchronously on whatever thread delivers the pick result, which is the main thread. The existing test only checks the end result: the server gets a message whose image has the expected width. So nothing stops compression from blocking the UI. I want to move compression onto Schedulers.io() and observe the result back on the main thread before sending. I prefer that to a hand-rolled thread or AsyncTask because the app already uses RxJava, and routing through the io scheduler lets a test take control of it.

The test signs in and opens a chat with lawyer 1. It then swaps the io scheduler for a TestScheduler through RxJavaPlugins and picks a picture. Right after the pick, Luban's output directory, "luban" under the cache dir, must not exist yet. That proves the work is queued, not done inline. Then it triggers the queued actions, resets the handler in a finally block so other tests are not affected, and waits for the message to reach the server. I install the handler only after the activity launches, so startup work is not stuck on the test scheduler. One thing still needs a look: if the cache directory already holds a "luban" folder from an earlier test in the same run, the assertFalse check would fail for the wrong reason.